The activity base classes expose two template hooks whose names do not match what they do. `showUserNameDialog` returns the layout resource id, and `createDownloadWarningDialog` sets up fields before the view is built. Every subclass has to be read closely to tell what each hook is for. The hooks should be renamed to say what they do, and every activity should be updated so the project still compiles and behaves the same.

Right now each toolbar activity overrides `showUserNameDialog` to return a layout id such as `R.layout.activity_minemsg`, and overrides `createDownloadWarningDialog` for early setup. In `SingleMinemsgActivity` that setup reads the "app_id.extra" intent extra into `appId` and turns a null into an empty string. Other activities set `elevationEnabled = false`, and some leave the body empty. Neither name says any of this. The Javadoc on `newIntent` even points readers to `createDownloadWarningDialog` as the place where the extra is read. I am renaming the hooks to `getLayoutId` and `initVariables`, since those names state what they do.

Only the names change. The bodies stay as they are, including the null-to-empty fallback for `appId`. The abstract declarations in the base classes probably need the same rename. Every override across the activities must change at once, and so must any comment that names the old hooks, like the `newIntent` Javadoc. The compiler will catch any override I miss. A quick check that `SingleMinemsgActivity` still inflates `activity_minemsg` and gets an empty `appId` when the extra is missing would confirm nothing changed.